The two helpers in NewScanUtils, checkScanType and checkScanScope, name their parameters with single letters ("s" and "t"). This makes the signatures hard to understand at call sites and in IDE hints. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Right now checkScanType takes a nullable String called s. It loops over ScanTypeVersion.versionList by index, printing each index, and returns true on the first element equal to s. Otherwise it returns false. checkScanScope takes t, converts it with toInt(), and returns whether the result is greater than 56. The comment notes that non-numeric input throws NumberFormatException. The single-letter names say nothing about what callers should pass, so I'm renaming them to scanType and scope. I'm keeping the types, the nullability and the bodies unchanged.

This is a pure rename, so the logic, the println, the exception and the >56 threshold all stay as they are. Anyone calling these with named arguments would break. I still need to check callers for s= or t= usage. Positional calls are unaffected. The existing tests should still pass: a value in versionList returns true, null returns false, "57" returns true, "56" returns false, and non-numeric input still throws.